The list row renderers in this UI, including the invite panel, use type names that no longer say what they do. The interface a panel implements to draw list rows has a listener-style name, the colour and number parsing helpers sit on a canvas item class, and the text box used for sizing is called a box area. These names mislead anyone reading or extending the renderers. The renderers should move to the project's clearer, renamed library types. Each row must still render exactly as it does now: same theme keys, colours, transparencies, borders and input field width.

InvitePanel is a Panel that renders invite rows in a list. It implements ListListener, and its Javadoc says so. Its styling code reads theme entries from the Hashtable that the Theme returns for this.toString(). It parses colours with CanvasItem.parseHex(value, 16) and transparencies with CanvasItem.parseIntSafe. It applies these to the panel itself and, behind null checks, to contentArea, textArea, inputField and inputPanel, each with both normal and selected styles. Further down, it sizes the input field in columns. It takes the display width, subtracts the add-image width, the arrow-image width and 10, divides by font.charWidth(BoxArea.getSampleChar()), and subtracts 1.

Nothing here is broken in behaviour. The need is naming. The project is renaming these library types across the board: the row-rendering interface becomes ListCellRenderer, the parsing helpers live on GraphicsContext, and the text box type becomes TextArea. CreateScreen5, ThemedCreateScreen and UpdateScreen4 are moving to the same names, so InvitePanel has to follow. Once the old names are gone, leaving this file behind would probably stop it compiling. The new names also describe the roles better. The interface produces a cell's appearance rather than reacting to events, and the parsers are graphics utilities rather than something tied to a canvas item.

I want a pure mechanical rename here with no restructuring. The styling block repeats the same parse-and-set pattern many times. Collapsing it into a helper is tempting, and the other renderers suggest the same. But mixing a refactor into a rename makes review harder, and this code has deliberate oddities that are easy to disturb. The textArea and inputField take their borders from the contentArea keys, not the textArea keys. The contentArea child reads contentArea colours. The inputPanel reads textArea transparency and border. A helper that assumes one key prefix per component would quietly break that mapping. So every call stays where it is with the same key and the same radix of 16. Only the owning class name changes. I also update the Javadoc line so it no longer mentions ListListener.

On edge cases, the null handling should stay as it is. A missing theme key reaches parseHex as null, as the note in CreateScreen5 says. Whatever GraphicsContext.parseHex does with that must match what CanvasItem.parseHex did. The column calculation changes only the class that supplies the sample character. I still need to confirm that TextArea.getSampleChar returns the same character BoxArea did. Otherwise the divisor and the input field width would shift, possibly enough to change the column count on narrow displays.

Beyond this file, I need to search the project for any remaining references to ListListener, CanvasItem.parseHex, CanvasItem.parseIntSafe and BoxArea. That includes the files not yet converted and any list code that checks renderers against the interface type. The list component that calls the renderer's configure method probably needs its parameter and field types updated to match. Any other use of CanvasItem beyond these two static helpers also needs a look before deciding whether that class goes away entirely.

A test should pin down that rendering is unchanged. For a fixed theme table, the panel and each child should end up with the same normal and selected background and foreground colours, the same transparencies and the same borders as before. That includes the cross-wired border keys on textArea and inputField. A second check should fix the display width, image widths and font, and assert that the input field's column count is unchanged.